On the My Profile screen, tapping the user's avatar does nothing, so there is no way to change one's own profile picture from there. Tapping the avatar should open the profile picture screen. A picture picked from the gallery there and kept after cropping should become the user's own picture and reach the profile card that contacts receive.

Today MyProfileActivity only sets up the toolbar, with its back arrow, and binds the name, email and image from its parameters. The profile_image view has no click handler. The app already has a ProfilePictureActivity that the group screens open from their own avatar. From how it is used here, started without a uid it probably edits the signed-in user's picture. So the simplest fix is to reuse it: in the setup where the toolbar is configured, attach setSafeClickListener to profile_image and start ProfilePictureActivity with a plain Intent and no extras. I would rather not build a separate picker flow. I want the safe listener and not a plain one so that a double tap doesn't open two screens. I'll leave a short comment saying that omitting the uid is what targets the user's own picture, because that behaviour is easy to miss.

For the test, I'll move the gallery-pick-and-crop steps out of the group test into a shared pickPictureFromGallery helper. The settings test can then click the avatar, start the picture screen and pick a picture. It should wait until ContactsAgent.getOwnProfileCard().uri points at a file whose data the fake server actually holds.